The order-submit callback is tied to the wrong owner type. It holds a DialogConfirmListener only to reach the fragment. It also gets the host activity and joins region and type URL lists through static forwarding helpers on HotelOrderFragment. The callback should belong to the search-order view it really serves and should talk to that view's fragment directly. Today the indirection makes the code hard to follow and fragile when refactoring.

Right now OrderSubmitCallback2 stores a DialogConfirmListener as owner and uses owner.fragment throughout. Two static helpers are involved. HotelOrderFragment.getHostActivity2(owner.fragment) builds the OrderSubmitHandler, and HotelOrderFragment.invokeJoinUrls(owner.fragment, ...) turns regionTags and typeTags into strings. These helpers only pass the call through to the fragment, so the callback ends up coupled to a listener class and to a second fragment class it has no real relation to. The fix I want is to make the owner a SearchOrderView. ClickSearchCancelListener is moving to that same type. The fragment's own joinUrls method gets called directly, and the host activity comes from HotelFilterFragment.getHostActivity, as the cancel listener already does.

I'm not adding yet another adapter. The plan is to remove the pass-through layer. That only works if joinUrls is reachable on the fragment type SearchOrderView exposes, and saveFilterState too for the cancel listener, so that fragment class probably needs those methods opened up. Every place that constructs OrderSubmitCallback2 must now pass a SearchOrderView, and the unused static forwarders should probably be deleted. A test should check that the region and type strings passed to submitOrder are unchanged for empty and multi-tag lists. It should also check that the handler gets the same host activity as before.